The event bus's listener callbacks and public trigger methods have names that don't match what they do. Failed pending messages arrive as "sent", removed messages as "updated", and server content updates as "compose received". Opening the helpdesk search, toggling the media panel, picking a smiley and opening or closing the gallery travel under names about refresh, availability, presence, user identity and reset. Some doc comments describe those wrong meanings too. Please rename them to match their real behaviour and fix the docs, with no change in runtime behaviour, so UI code can be read and wired correctly.

Today the bus's Listener interface mixes three kinds of naming. Some callbacks already have accurate Javadoc under a misleading name. onMessageSent is documented as a pending message not confirmed in time. onComposeReceived is documented as message content updated from the server. onMessageUpdated is documented as a cached message being removed. Others have both a wrong name and a wrong doc. onRefresh is only triggered by refresh(), and that is what the helpdesk search flow needs. onAvailabilityChanged carries ComposeFragment's toggle of the media panel and MediaSelectionFragment's background tap. onPresenceChanged carries the smiley a user picks, which ComposeFragment inserts at the cursor. onUserIdentified and onReset correspond to opening and closing the gallery. The public entry points have the same problem: notifyComposing sends an ArticleSearch, and sendText clears the ImageLoader and sends an AnimationList.

The cause is plain drift between names and usage. A reader following a STOP compose event sees notifyMessageUpdated and assumes an edit, when the placeholder with id -10003L has just been removed. The email and phone setters do the same thing after dropping their placeholder. The stale-message timer calls notifyMessageSent on exactly the messages that failed. Getting any of these wrong in a listener means a UI bug.

I'm renaming rather than only rewriting the Javadoc, because the call sites are where the confusion lives and docs don't show up there. I'm also not keeping the old names as deprecated aliases. Every caller I know of is inside the library, and an alias would leave two names for one event. I'm keeping the existing signatures, including the UserIdentity parameter on the gallery callbacks. Why the image content is typed that way is unclear, but changing the type is a separate concern from naming. The pairs become onHelpdeskSearchRequested/openHelpdeskSearch, onMessageFailed, onMessageContentUpdated, onMessageRemoved, onMediaSelectionShown/setMediaSelectionShown, onSmileySelected/selectSmiley, onGalleryRequested/openGallery and onGalleryCloseRequested/closeGallery. searchArticles and listAnimations replace notifyComposing and sendText.

Behaviour must stay identical. The stale check still uses a strictly-greater comparison against STALE_TIMEOUT_MS and still runs on the Timer's background thread. The comment saying listeners are reached from that thread should now name onMessageFailed. The START/STOP placeholder comment needs the same update for onMessageRemoved. Each notify method keeps its purgeListeners call and its loop over weak references unchanged, and the article search is still sent even for an empty query. Only identifiers, parameter names and doc text move.

Every Listener implementation has to follow, or it stops compiling. That covers GifsFragment, MediaSelectionFragment, HelpdeskSearchDialog and ComposeFragment, and probably other fragments and dialogs that implement the interface still need a look. The callers need updating too: GifsFragment's query dispatch, the media panel toggle and background tap, and the helpdesk search timer. Any code that really handles the gallery, smiley or helpdesk events needs its overrides renamed, not just the empty stubs. The GifsFragment and ComposeFragment class docs mention the old method and the "presence notification", so those need rewording.

Tests should pin the mapping, not just that the code compiles. A pending message older than the timeout should reach onMessageFailed. A compose STOP with a cached placeholder should reach onMessageRemoved, and a STOP with none should notify nothing. Setting an email or phone should fire onSessionChanged followed by onMessageRemoved. Each UI trigger should fire exactly its matching callback: setMediaSelectionShown(false), selectSmiley, openGallery, closeGallery and openHelpdeskSearch. searchArticles and listAnimations should still send their socket actions, with the ImageLoader cleared before the animation request.